Several identifiers across the app are misspelled. Examples are the `recylerView` field in YoutubeActivity, `tumbnail` and `parmas` in VideoViewHolder, `isConetnt` in AdviewHolder, `visiblity` in PromoViewHolder, and the public `Util.shoWCustomNotification()`. The typos make the code harder to read and search. Please correct these names to their proper spellings. Behavior must stay exactly the same, and callers and tests must keep compiling.

In YoutubeActivity the private field `recylerView` holds the UniversalRecyclerView found by `R.id.relative_recyclerview`. The activity fills that view with the object list and sets a horizontal LinearLayoutManager on it. The only problem is the spelling. I'm renaming the field to `recyclerView` at its declaration, at the findViewById assignment, and at the fill and setLayoutManager calls. I'm keeping the layout id `relative_recyclerview` as it is, because it is a resource name and not one of the typos.

The same cleanup goes through the other classes: `tumbnail` becomes `thumbnail`, `parmas` becomes `params`, `isConetnt` becomes `isContent`, and `visiblity` becomes `visible`. All of these are private fields, locals or parameters, so renaming each one stays inside its file. `shoWCustomNotification` is a public static method on Util, so every caller has to change with it. UtilTest calls it, and any other caller in the project still needs a check. I'm renaming outright and not keeping a deprecated alias, because the method seems to be used internally. No new test is needed. The existing notification test should still pass once it calls `showCustomNotification`.